The Movie model uses a field called sortOrder to mark what kind of row an item is: 2 for the header at position 0, 4 for a Facebook native ad slot, 5 for an AdMob one. Fragments such as the movie list also have a sortOrder string holding the user's chosen sort (for example "views"). Having one name mean two unrelated things makes the list-building and reset code hard to read and easy to get wrong. The row-kind marker should carry a name that says it picks a row layout, used the same way everywhere.

Right now SeriesFragment.onCreateView puts a placeholder Movie with sortOrder 2 at index 0; HeaderThreeSpanLookup gives position 0 the full row. While loading, every adInterval items the fragment resets itemsSinceAd to 0 and adds a blank Movie. For "FACEBOOK" its sortOrder is 4, for "ADMOB" it is 5, and any other ADMIN_NATIVE_TYPE adds nothing. A later branch alternates 4 and 5 through adToggle, starting with 4. The field never orders anything. It picks the layout for a row, while SortSelectedListener sets fragment.sortOrder="views" for real sorting. I am renaming the Movie field to viewType so the two meanings stop colliding.

I am keeping the numbers as they are: 2 for the header, 4 and 5 for ads. A pure rename can't shift positions or layouts. Turning the codes into named constants or an enum would also mean changing the adapter's view-type switch, which is a larger step. Every writer of the field has to move together. In SeriesFragment that is the header, both ad branches and the adToggle branch. In MovieRefreshListener, MovieRetryClickListener, SortSelectedListener and GenreSelectedListener it is the header item recreated after a list is cleared. The comments that name the field change with it. Genre's id field is becoming genreId in the same pass, so GenreSelectedListener's lookup must follow. The adapters that read the field, and probably other fragments, still need a look so nothing keeps reading the old name.

The fragment's own sortOrder string stays untouched. The compiler will catch any missed reference to the Movie field. A test should check that position 0 still has viewType 2 and spans the full row. It should also check that ad slots appear every adInterval items with viewType 4 or 5 as configured, and that refresh, retry, sort change and genre change each leave exactly one viewType 2 item before loading again.